The player bar's restart lambda is named SettingsScreenWrapper, and its content class is BlurredSettingsContent. Both sit in the settings package, and neither name says anything about the player bar. Anyone reading the player bar composable is misled about what these classes do. The classes should be named for their role in the player bar so the code reads plainly.

This class already says it is the restart lambda for the player bar. It captures modifier, state, track, selected, position, height, onPlay, onPause, onSeek and flags, and calls playerBar again with them. The name SettingsScreenWrapper hides all of that. Its companion BlurredSettingsContent has the same problem: it builds the bar's column with progress, artwork, title and buttons. Its field index is really the playback position that feeds trackProgress. I am renaming this class to PlayerBarRestartLambda and the content class to PlayerBarContent, and index becomes position. Only names change, so constructor parameter order and behaviour stay the same.

A rename breaks every reference. I need to update the imports, the content construction and the updateScope call in AppComposables, the KDoc that names both classes, and the PinShortcutScreen construction of the content class. I am leaving the settings package alone, since moving it would touch far more. A build plus a quick check that the bar still restarts is enough to cover this.